The Robolectric activity tests for the guide, splash and main screens start activities and never end them. Those activities stay alive and can react to what later tests do, so one test can disturb another. Tapping pager pages or list items right after start-up can also find views not yet laid out. Tests should start, settle and clean up activities the way the system would, so that each test runs on its own.

Today GuideActivityTest builds its activity with Robolectric.buildActivity(...).setup().get() and keeps no controller. Nothing pauses, stops or destroys the activity, so it lingers into the next test and can still hear that test's events. The tapPage helper also reaches into the ViewPager2's inner RecyclerView right after setup and calls findViewByPosition(...)!!. If layout or posted work is still queued on the main looper, that view can be missing. I want the shared AppTest base to own activity start-up. It keeps each ActivityController, tears them down with pause/stop/destroy in an @After, and idles the main looper after setup. That is better than having every test class manage its own controllers.

In this file, both tests call launch(GuideActivity::class.java), and tapPage idles before it looks up the current page, because each tap moves the pager and schedules new layout. The direct Robolectric import is no longer needed here. The splash and main tests move to the same helper, and MainActivityTest's tap idles the same way. The tests should still show three taps reaching page 3, the last tap leaving for MainActivity, and skip leaving for MainActivity.